The base fragment class is bound to an unclear type, `a_2`, and gets its root view through an unclear `a()` call. Nobody can tell from the code that it works with view binding. It should use the real view binding type and root property, so subclasses read clearly and build against the proper library.

Today `BaseBindingFragment<T: a_2>` limits `T` to whatever `b.u.a_2` is. `onCreateView` returns `viewBinding.a()`. From how it is used, `a_2` is probably the view binding interface and `a()` its root getter, but the names say nothing. The activity base class, the Rx helpers and the Retrofit setup are being moved to the real library names at the same time. So the fragment should switch as well, bounding `T` by `androidx.viewbinding.ViewBinding` and returning `viewBinding.root`.

I keep the lateinit field and the assignment in `onCreateView` as they are. Reading `viewBinding` before that call still throws. The main risk is the subclasses: each `createViewBinding` has to return a type that implements `ViewBinding`. Any subclass still typed against `a_2` needs a look. A simple test is to inflate one concrete fragment and check that the view `onCreateView` returns is the binding's root.